The tips dialog in CommonTipsDialogActivity is built with MaterialDialog.Builder calls whose single-letter method names (b, f, e, i, a) tell a reader nothing. Other screens are being moved to the library's named API, and this one should match, with no change in how the dialog looks or acts.

Right now the activity chains b(content), f(false), e(false), e(text), b((MaterialDialog.j) null), a(dismissListener), then i(), and calls a(DialogAction.NEGATIVE) on the result to attach a click listener. Going by how the same letters map in the other activities I'm converting, these are content, canceledOnTouchOutside(false), cancelable(false), negativeText, onNegative, dismissListener, show and getActionButton. The two consecutive e calls are the worst case. One takes false and one takes a string, so the reader has to tell them apart by argument type alone.

I'm making it a plain rename, not a rework of the dialog. The null negative callback gets cast to MaterialDialog.SingleButtonCallback instead of the unclear MaterialDialog.j type. The dismiss and negative-click handlers stay as they are, with the ACTION_RELOGIN check and finish(). A check should confirm the dialog still can't be cancelled by a touch outside or by back, still shows the common_know button, and still runs the relogin check on both dismiss and button press.